The Android code still carries old-style boilerplate. Every findViewById result is explicitly cast to its view type, although the generic findViewById now infers the type. Several places also store a value in a one-shot local only to pass it on at once: the package name handed to the market page, the "+coins" label text, and similar spots in other screens. The ask is to drop this noise across the affected activities and helpers so the code reads more cleanly and lint stops flagging redundant casts, with no change at all in what any screen shows or does.

In OldFreeCoinsDialog, the two click listeners for rating the app and for the Google+ row each declare a final packageName from getPackageName() and pass it straight to MarketUtil.openAppPage. setupAwardRow casts three findViewById results, to ImageView and TextView. It builds the coins label in a local acoins as "+" plus String.valueOf(coins). The ad-bean name view and hideProgressBar also cast their lookups. Other files follow the same patterns, for example GameConfig.showCoins, StagesActivity, LogosActivity, GameQuizScreen, a test helper that types letters, and CustomFacebookShareDialog. That last one also keeps a one-use rootView and fbHelper.

The casts are redundant because findViewById infers its return type from the assignment target. I take out only the casts whose result goes straight into a typed variable or field. I leave casts that are used inline in an expression, like ((ImageView) item.findViewById(...)).setImageBitmap, because there the type has no target to infer from. The same goes for casts on getChildAt, which is not generic. For the one-shot locals I inline the call. "+" + coins gives the same string as "+" + String.valueOf(coins) for an int. Calling getPackageName() inside the anonymous listener still resolves to the outer activity's method, as the old local did, and nothing else in either listener used packageName. The alternative is to keep the locals and just mark them final, but that adds nothing here.

Edge cases are few. The null checks in hideProgressBar and showCoins keep working, because inference does not change nullability. If an ID pointed to a view of the wrong type, it used to fail at the explicit cast. Now it fails at the implicit checkcast on assignment, so the behavior is effectively the same. In the Facebook dialog, getInstance is still called once inside the isInitialized branch, now directly instead of into a local. That is probably a cached singleton, so this is harmless, but I should check that getInstance has no side effects. The view-sizing comment there stays where it is. The compile SDK has to be new enough for generic findViewById. It probably already is, but I should look at the build config.

No new behavior needs a test. The existing UI tests, including the one that types a word through the letter buttons, should pass unchanged. If I add anything, it should pin the award row label as "+" followed by the coin count, and check that the rate and Google+ rows still open the market page for the app's own package name.